When the hero triggers a remote probe (a steerable object), nothing visible happens. The view stays on the hero, the hero keeps acting, and the steering that '#' is meant to end never properly begins. Remote-controlled objects in level 0 should be usable as designed. Also, pickups still cannot show their +500 item after the appearing animation.

Today updatePlayerControl, once it sees the 1074266112 flags, only clears them. The other branch searches for a nearby actor. Nothing hands control to this actor. steerPlayer's '#' path undoes a steering state, so the start has to be the mirror of it. That means recording this actor in sharedActor, setting lastMode to 2056, pointing Camera.target at this actor, and putting the hero into a waiting state with GameCanvas.player.setFlags(-2147483616). I am setting exactly what the exit path restores, so the two stay symmetric. I need to check that steerPlayer reads these same fields back.

Separately, animGroups only has group 0. The pickup test expects a state-0 pickup to switch from animation 9 to 10, which it reads from animGroups[1][0]. So I am adding a second group holding 10. Tests should show that after triggering the probe the camera targets it and the hero waits, that '#' returns control, and that a pickup ends on animation 10.